The track info listener removes and shows dialogs by bare numbers (3 for the "working" dialog, 2 for the track info dialog), and only a comment explains them. These ids should be referenced by meaningful names shared with the activity, so they cannot drift out of sync and the code reads clearly.

Today onTrackInfo calls radio.removeDialog(3) to close the working dialog, stops the refresh spinner, fills the track info fields and finally calls radio.showDialog(2). The numbers only make sense because of a comment. They must match what Radio206661 uses when it creates these dialogs. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_DOWNLOADING_TRACK_INFO = 3, but they are private, so helper classes cannot reach them and copy the literals. I could keep a local copy of the constants in each helper, but that just moves the duplication. Dropping private so they become package-visible lets every helper in the package use the activity's own names.

The sibling runnables Radio206661_NoTrackInfo and Radio206661_TrackInfoFailure use the same literals and need the same treatment. The test that re-shows dialog 2 should use the name too. The values stay 2 and 3, so behaviour is unchanged. Existing tests that check the track info dialog's text should keep passing.